The section status providers inside MultiStateHolder still get their role holder through a static helper on AppComponent (multiRoleHolder). Other call sites that build the same kind of dependency now go through a helper on ComponentFactory. That leaves the codebase with two different entry points for one concept, and this file is out of step with its neighbours. The three providers here should obtain their role holder from the same place the rest of the DI wiring uses. Behaviour should stay unchanged.

In MultiStateHolder, the block that builds the section status providers asks AppComponent.multiRoleHolder for a role holder three times. Each call receives a different component: the user-limited component's appComponent, the pad factory's component.appComponent, and the loading component's appComponent. Those holders feed the user-limited, pad and loading section status providers. Elsewhere the same dependency is being routed through ComponentFactory. ResourceHolder, for example, now builds its MultiRoleHolder with ComponentFactory.taskTracksHandler(freeUserComponent.module). So this file is the odd one out and probably needs to follow the same helper.

The smallest consistent fix is to swap the import from AppComponent to ComponentFactory and call ComponentFactory.taskTracksHandler at all three sites. Each call keeps the same argument it passes today. I want to keep the per-provider argument unchanged rather than collapse the three into one shared holder. The surrounding code pulls each holder from a distinct component. Sharing one instance could change lifetimes or scoping, and I can't justify that from here. I should check that taskTracksHandler accepts the appComponent type these sites pass and returns something the three providers accept. I also need to confirm that nothing else in this file still needs the AppComponent import once these calls are moved.

Other files in the same wave rename related helpers as well (provideDao becomes createDao, retainedComponent becomes component), so a full build is the real check here. Any stale reference to the old helper will show up at compile time. For tests, I want to pin down that the pad, user-limited and loading providers still receive a non-null role holder. Each should be built from the component it was built from before, so the section statuses they report stay unchanged.